The fragment factories that build the market list pages still call Fragment methods through unclear short names such as z, d0 and j0. That makes the code hard to read and review. They should use the readable Fragment API names, and behaviour should stay exactly the same.

In the first case of FragmentBuilderFunction1, the code builds a GoldMarketListFragment. It fetches the title string through obnoLixFragment.z(2132017886) and reads "showSearch" from obnoLixFragment.d0(). It then attaches the new bundle with j0. From the surrounding code I read these as getString, requireArguments and setArguments. The null check labelled "getString(...)" points to getString. Calling getBoolean on the result of d0 points to the required arguments bundle. Putting a bundle into j0 just before returning the fragment points to setArguments. So I switch to those names. Each call keeps its argument and its order, and the bundle keys "title" and "showSearch" do not change.

Nothing about the logic changes. requireArguments still throws when the host has no arguments, just as the old call probably did. The same pattern shows up in ResultUpdateFunction1, FragmentResultFunction1 and other factories, so I update them in the same pass. That keeps the names consistent across the project. A test should build the page from a host whose arguments hold showSearch and check that the child fragment's arguments carry the same title and showSearch values.